The medicine-type observer cannot reach the per-type save handlers on the Kotlin view models. It calls each one as a static method on the view model class, passing the view model as the first argument. But those handlers are either private instance methods or private members of a companion object, so the Java call sites do not resolve. Two of them, Injectable and MDI, are called by names the view models do not define. Every medicine type's save confirmation should again reach its own handler, with the same twelve string arguments, entity and result as today.

Today the observer switches on a numeric tag and, for tags 0 through 12, calls a handler such as `BAIViewModel.updateMedicine(viewModel, arg1 … arg12, entity, result)`. Every other tag falls to the default branch and goes to `TabletViewModel.onSaveResult`. Each call casts the view model, the entity (through `RealmObject`) and the result, which is a `Boolean`. The Java side assumes a static method on the class with the view model first. The Kotlin classes do not expose that shape.

The handlers take two forms. Some live in a `companion object` and take the view model as their first parameter. `CapsuleViewModel.onSaveConfirmed` and `DPIROTAHALERViewModel.onConfirmUpdate` are like this, and BAI, DPIREVOLIZER, NasalSpray, Nebulizer and Syrup probably are too. From Java, a companion function is reached through `Companion`, not through the class. Others are ordinary member functions with no view model parameter: `DPIViewModel.onDpiConfirmed`, `DPIMULTIHALERViewModel.updateAfterConfirm` and `InjectableViewModel.updateMedicineAPI`, and probably the Insulin, MDI, Ointment and Tablet handlers as well. All of them are currently `private`, so even the correct call form would not compile. There are also two name mismatches. Injectable's handler is `updateMedicineAPI`, not `confirmInjectable`. MDI's is `handleSaveResult` rather than `confirmMdi`, which I still need to confirm against `MDIViewModel`.

I could add `@JvmStatic` to the companion functions and static wrappers for the member functions, so the existing Java call sites keep working. That would hide the real shape of each handler and add a layer to keep in sync. Instead, I will drop `private` on the handlers and make each call site match the real shape. Companion handlers are called through `X.Companion.method(vm, …)`. Member handlers are called on the cast instance and lose the leading view model argument. I will keep each handler where it is now, in the companion or as a member.

The same mismatch probably affects every Java class that calls into these view models. Examples are the response consumer that routes Retrofit responses by kind, and the small error consumers for BAI, Capsule, NasalSpray, Nebulizer and Syrup. Those need the same treatment, and several of them also call names the view models do not use, such as `onUpdateResponse` and `performSave$lambda$5`. The helpers the handlers call back into also need to lose `private` where Java reaches them. That includes `postCapsuleItem`, `postDpiItem`, `onDpiUpdateFailed`, `postListItem`, `postError`, `setErrorState` and `postMedicine`. I will check each remaining view model for the same pattern.

Several things must not change. Arguments arg1 to arg12 must reach each handler in the same order, because they are all strings and a reordering would compile but swap values silently. The default branch must still treat every unknown, negative or out-of-range tag as Tablet. The result stays a nullable `Boolean`. Handlers like `updateMedicineAPI` and `updateAfterConfirm` only act when it is non-null, and they post SUCCESS before the network reply, so a later ERROR can still follow. The casts stay as they are, so a wrong tag or entity type still fails with a `ClassCastException` and does not quietly go to the wrong handler.

A test should drive the observer with each tag from 0 to 12 and check that the matching view model's LiveData receives the expected state. It should use distinct values for arg1 to arg12 to show the order is preserved. One case should use a tag outside that range and check that it routes to Tablet. Another should use a null result and check that no state is posted for the handlers that guard on it.